Several fragment factory methods and helpers carry a stray numeric suffix, for example newInstance3 and darkStatusBarAndNavigationBar3, and some fields have vague names such as requestPermissionLauncher2. This makes call sites and docs confusing. Give them plain, descriptive names so the code reads clearly and stays consistent.

Right now PreviewRecentFileFragment, ViewPdfFragment and PdfBrowserFragment each expose their factory as newInstance3. MainActivity, MoveFileFragment and CameraXFragment call it that way, and so does the test that adds the preview fragment with the "MainActivity" source. The "3" says nothing about what the method does; it only gets in the way. ViewPdfFragment also has a second factory whose javadoc says "Like newInstance3". Once the rename happens, I'll describe that one as the three-argument newInstance so the reference stays unambiguous. Its two permission launchers become cameraPermissionLauncher and imagePermissionLauncher, and timeStamp1 in CameraXFragment becomes timeStamp. I'm only renaming and not adding overloads or deprecated aliases. Keeping the old names alongside the new ones would keep the clutter I'm trying to remove.

Every caller has to move in the same step, or the build breaks. That includes the helper Tools.darkStatusBarAndNavigationBar3 and any callers of it besides PdfBrowserFragment. I still need to search for those across the project, and for any comments that mention the old names. Behaviour must not change: the bundle keys, the source strings and the list handling all stay as they are. The existing EditorTest is enough to confirm that the preview fragment still builds and shows its pages through the renamed factory.